The screen for reading and writing device fixed values, and its value adapter, are hard to follow. There are redundant casts and wrappers, variables named list3, list4, flatColumn and isint2ASCII that say nothing about their role, a hard-coded log tag, a bare 200 response check, and duplicated assignments. I want this code tidied so its intent is obvious to the next person who works on it. Nothing may change in behaviour: range checks, CT/PT scaling, value normalisation, group expansion and the text-watcher guard must all work exactly as they do now.

The activity does several numeric conversions in a noisy way. When it normalises input, it wraps `new BigDecimal(...).toPlainString()` in `String.valueOf`. That call does nothing, because `toPlainString` already returns a non-null String. In the range check, the float bounds are cast to double before being multiplied by `ctRatio`, `zeroCtRatio` or `ptRatioValue`, and then cast back to float. When a value is written, `Float.valueOf(...)` is cast to float before the division even though unboxing already does that. The 100 branch adds a `(float)` to an expression that is already float. None of this changes a result, but it makes the reader wonder whether it does.

The casts are the one place where "no behaviour change" needs checking rather than assuming. I can drop the inner `(double)` on `minValueFlat` and `maxValueFlat` only if the three ratio fields are doubles. In that case, float times double is promoted to double anyway and the outer `(float)` still narrows the result. The outer casts that remain on the products and quotients suggest the ratios are double, but I will confirm their declarations before removing anything. If any ratio turns out to be a float, the multiplication would quietly run at float precision and move the bounds, so that cast stays. The `/ 100` case is float divided by int, which is float either way.

The rest is naming. `flatColumn` holds the column of the first checked item and drives the substring tests against `quickBreakString`, `overCurrentString` and `groundBreakString`, so `firstColumn` says what it is. The empty Short lists passed to the `CMDData` constructors for command 180 and command 160 are called `list4` and `list3`, which hint at an ordering that doesn't exist. I'll name both `params`. They sit in separate methods, so the shared name does not clash. In `setAdapterListener` the log tag string is typed out twice. I'll use `TAG` instead, after checking that the class defines it with the same value, so the log output stays the same. The XML update check compares against a literal 200, which I'll replace with `HttpURLConnection.HTTP_OK`. The places where a variable is declared on one line and assigned on the next (`param`, and `is` starting as null) can each become a single declaration.

In the adapter, `isint2ASCII` is really a one-shot guard. Code sets it before a programmatic `setText` so that `afterTextChanged` skips validation and then clears it. `ignoreTextChange` describes that, and the existing comments already explain the guard, so they only need the new name. I am renaming it everywhere it is set, including the doubled `true` assignments around the FASHOW text and the `XHFA_TYPE` reset, and keeping their order and values exactly as they are. The repeated `strNum = s.toString()` right after the declaration is dead and can go.

I am deliberately not restructuring anything further. The substring-based group membership, the swallowed exception around BigDecimal, and the oddly doubled guard assignments all look questionable. Changing them would alter behaviour, and this pass is meant to be mechanically safe and easy to review.

Tests should pin down the observable behaviour before and after. Input "1E+2" should normalise to "100", "5.0" should keep its scale, and unparsable text should stay unchanged. For each CT handling mode, a value just inside and just outside the scaled bounds should be accepted or rejected as it is today. The values written for modes 1–3 and for the /100 columns should produce identical strings. A checked first item whose column belongs to a group should still be replaced by that group's columns from the current tab. A programmatic setText on a guarded field should not trigger the listener or validation.